The collection wrappers no longer compile after a toolchain or compiler update, probably a stricter Kotlin type-inference pass. Calls that convert core elements to public values cannot have their element type inferred. The project needs to build again, and list and dictionary behaviour must stay the same.

In `MutableListImpl`, both `get` and the removal path call `internalElement.convertToPublic()` and then cast the result with `as E` under an unchecked-cast suppression. `convertToPublic` is generic, and the compiler probably can no longer infer its type argument when the only thing that follows is a cast. The same pattern breaks in the observable list, the plain list and the dictionary code. The dictionary also hits stricter override checks on `get`, `containsKey` and `remove` with `K?`, and `Geometry.convertToPublic` now has to go through `Geometry.Factory`.

I will pin the type argument to `Any` instead of `E`. That keeps the existing unchecked cast and the null-entry caching logic as they are, and it matches how the observable list and plain list call sites get fixed. Conversion behaviour should not change. Tests should check that `get` still converts an uncached entry once and caches it, and that removing an uncached element still returns the converted value.